InitializeRemoteSource_Factory accepts its service dependency only as a Dagger Factory. A component that holds a plain javax.inject Provider, such as a scoped or lazily wrapped binding, cannot pass it in. The factory should take any Provider of InitializeApiService, like the other generated factories.

Today the factory's field, its constructor and the static create method all take a Factory<InitializeApiService>. get() asks that dependency for the service each time and builds a new InitializeRemoteSource from it. Requiring Factory is narrower than needed, because get() is the only method the code calls on it, and Provider already supplies get(). Any wiring that hands in a scoped or otherwise wrapped Provider would fail to compile. I'm widening all three places to javax.inject.Provider and adding the import. Behaviour is unchanged: get() still fetches the service on each call and constructs a fresh source.

The same narrowing exists in the sibling factories (Common, Account, Bank, Online, DbjTraceViewModel), so I'm widening those too. InitializeApiServiceProvider and PreferencesProvider currently implement the raw Factory type. They need a type argument, a get() and a create(...) so they can serve as typed providers to these factories. I still need to check the component wiring for other call sites. A test should pass a plain Provider lambda to create and check that get() returns a new InitializeRemoteSource on each call.